When a photo is saved, PhotoSaver takes its bitmap from the live preview frame provider, not from the captured picture. The saved image should be the actual capture result from the shutter press, so the user gets the picture they really took, in line with how the rest of the save path reads capture data.

Right now PhotoSaver's background runnable calls FrameBitmapProvider.getInstance().getFrameBitmap(). That returns whatever frame the provider currently holds. It is not tied to the specific take-picture result. It then fetches the watermark bitmap from WaterMarkHelper and goes on to save. Elsewhere, PicSaveController is moving to read jpeg data and extra info from CaptureManager. TakePictureCallbackImpl now stores jpegData on CaptureManager. So the capture result has a single owner, and PhotoSaver should read from it too. I'll switch the call to CaptureManager.getInstance().getPictureResult() and swap the import. The watermark handling stays as it is.

One thing still needs a look: how getPictureResult behaves when no picture has been delivered yet, or after the result is cleared. It may return null, so the code that follows should be checked for null handling. A test should fire a capture callback and then run the saver. It should confirm that the bitmap saved is the captured picture and not a preview frame. It should also cover the case where no picture result exists yet.